The segment item binding still refers to an unclear type, androidx.lifecycle.f0_2, for the live Segment it observes. That type is not the real lifecycle API. The binding should use the standard mutable LiveData type so it compiles and matches the other generated bindings in the project.

Today onSegmentChanged takes an androidx.lifecycle.f0_2<Segment>, and the field-change dispatcher casts the observed object to that same type before calling it. When fieldId is 0, the handler sets bit 0x1 in dirtyFlags, and executeBindings picks that bit up through its 0x19 mask. The logic is fine. The only problem is the type name, which the lifecycle library probably does not define, so the class likely fails to compile or to interoperate with the real view model fields. The route-status, route-item and route-detail bindings are moving to MutableLiveData in the same way, so I am making this file consistent with them.

I am changing only the parameter type and the matching cast. The dirty-bit logic, the check that the slot index is 0 and the fieldId handling stay as they are. I am choosing MutableLiveData rather than plain LiveData because the sibling bindings use it. I still need to check that whatever registers this slot actually supplies a MutableLiveData<Segment>, or the cast will throw. A test should pin down two things: a segment update with fieldId 0 sets 0x1 and returns true, and any other fieldId returns false.